The designer module's screens, dialogs and binding classes get their data-binding variable ids from a separate DesignerBR holder, spelled inconsistently (viewModel in some places, VIEW_MODEL in others). All of them should use the module's standard data-binding id class, so ids always match the binder mapper's keys.

Today StyleEditDialogFragment hands DesignerBR.viewModel to the BaseBottomFragment constructor, next to R.layout.designer_popup_style_edit. Other activities and fragments do the same. The binding implementations compare the id in setVariable against DesignerBR.viewModel, or against DesignerBR.VIEW_MODEL in StyleListBindingImpl and DesignerIndexBindingImpl. The comment in DataBinderMapperImpl warns that its sKeys ids must equal these constants; for example, "viewModel" is 4 there. If the holder's values drift from the mapper, setVariable quietly targets the wrong variable. I could keep DesignerBR and just settle on one spelling, but that still leaves a second id table to keep in step by hand. Switching every reference to the module's BR, with its lowercase field names, removes that risk, and I update the mapper comment to match.

This reaches every class that imports DesignerBR. That includes the hand-written binding classes, which need both the import and the comparison changed. The "eneity" id stays separate from "entity" and is left alone. A test should check two things for each binding. First, setVariable with BR.viewModel is accepted and returns true. Second, an unrelated id returns false wherever the class reports that. It should also confirm that BR.viewModel matches the mapper's "viewModel" key.